The auto scan screen's view model does not build. Several of its calls name things the activator kit does not have: a parameter of the scan device bean when it records devices that hit the pairing limit, a setter on the manual footer, the listener setter and skip callback of the bottom gateway dialog, and a null argument to the confirm dialog that the compiler cannot match to one overload. It should compile again with the same behaviour.

The view model's logic is sound, but its calls are out of step with the APIs they use. When it refreshes failure devices it builds a ThingActivatorScanDeviceBean with a named argument iconUrl, but the bean's parameter is icon. The "manual_footer" entry is typed as TextBean and given its text through setTitle, which TextBean probably lacks; setText is the right setter. In the zigbee gateway flow the dialog's setter is setGatewayChooseListener, the name the new gateway adapter also uses, and the GatewayChooseListener skip callback is onSkip, not onSkipGateway. Passing a bare null as the third argument of FamilyDialogUtils.showConfirmAndCancelDialog is ambiguous, probably because more than one overload accepts a nullable there, so I cast it to String? to pick the text overload.

I keep every fix to a rename or a type hint so nothing changes at run time: the failure bean still carries uuid, name and the limit bean's icon URL, the footer keeps its title and tag, and skipping a gateway still pairs the non-zigbee beans from DataFetchManager.getNoZigbeeBeans without a gateway id. Other item beans and helpers this class uses are new and exist alongside. The check is mainly that the module compiles. Beyond that, a test should confirm that a skip still leaves zigbee sub devices out, and that the confirm dialog shows no message.